The Readium callback classes copy their `fragment` field into a local variable that has the same name, then read everything through that copy. This shadowing makes it unclear which reference is meant and clutters the code. Field access should be direct and unambiguous, and behavior must not change.

In `ReadiumLoadConsumer.accept`, the first statement assigns `this.fragment` to a local named `fragment`. The server URL and the current `webView` are then read through that local. `ReadiumPrepareSupplier.get` follows the same pattern before it reads `readiumServer`. Each local shadows the field of the same name and adds nothing, because the field is only read once or twice within a single call. I will drop the locals and read `this.fragment` directly. Renaming the locals would also end the shadowing, but it would keep a pointless indirection.

Behavior stays the same. Reading the field twice instead of caching it could only differ if `fragment` were reassigned mid-call, and that probably does not happen; I still want to check whether the field is final. The null check on `webView` stays as it is. A test should confirm that `accept` still loads the reader URI with the `platform` and `build` query parameters, and that `get` still binds the server when it is non-null.